The audio clip player in AudioClipPlayer uses three opaque helpers: d61 for the unit value, cb1.f to close the asset descriptor when setting up the extractor fails, and dr0 to wrap a failed decode. Nobody can tell what these do without chasing each one down. The code should say what it means by using the standard Kotlin runtime types and functions, and playback behaviour should stay exactly as it is.

In the cache-miss path, the player opens an AssetFileDescriptor and hands it to a MediaExtractor. If that throws, cb1.f(resFd, t) closes the descriptor while keeping the original failure, and then rethrows. The decode runs inside a catch that wraps any Throwable in dr0. The result is treated as no clip when it is a dr0, and the method then returns the unit value, typed d61. From the comments and how they are used, these match kotlin.io.CloseableKt.closeFinally, kotlin.Result.Failure and kotlin.Unit. The tests elsewhere already use kotlin.Result and kotlin.Unit. So I am swapping in those real names and adding the imports, not writing local wrappers that would stay just as unclear.

Nothing else in the flow changes. A failed decode still is not cached, so the next call tries again. closeFinally should still pass the original throwable so that a close error does not hide it. Result.Failure has to be the exact type the instanceof check tests. I also need to check that other callers of d61, cb1 or dr0 are updated with it. A test should check that a bad resource returns without a cached clip and that a later call decodes again.